The camera fragment and the camera-compat saving library have drifted apart. The fragment calls the media saver, its listeners and the storage helper by names the library no longer has, so the screen cannot build or save photos and videos. On the library side, several names are inconsistent, such as a worker start method called start3, and the writer type lives in a different package from its users. I want the fragment and the library to agree on one clear set of names, so that capture, recording and album refresh work again. Behaviour should stay exactly as it is today.

The fragment builds its MediaSaveService with an anonymous SaveQueueListener that overrides onQueueStatus. It saves photos with mediaSaver.addImage and an inline MediaSaveService.OnMediaSavedListener whose onMediaSaved posts back to the UI thread. It keeps a second listener of the same type, mediaSavedCallback, which reloads the album after a video is saved. For storage it reads CameraStorage.defaultDirectory as the fallback save folder and branches on CameraStorage.scopedStorage. Under scoped storage it gets a pending video Uri from CameraStorage.createPendingVideo before opening a write descriptor on it.

The library does not offer most of these names. Its completion callback is already SaveCompleteListener, and the queue listener reports fullness. Its methods are called saveImage, saveVideo, updateVideo and start3, while the fragment expects addImage. So neither side matches the other, and the fix has to settle on one vocabulary. I am choosing the names that describe the action. addImage and addVideo put tasks on the queue, finishPendingVideo completes a pending MediaStore entry, and start launches the worker. On the storage side the names are cameraDir, isScopedStorage and insertVideo. In the fragment, the queue callback becomes onQueueFull, and both save callbacks become SaveCompleteListener with onSaved. ImageWriter moves into the exif package, and CameraStorage's writeToDescriptor, writeToFile and image save path take that type directly instead of ImageSaver.ImageWriter.

The code suggests another approach: keep the old names as deprecated aliases next to the new ones. I am not doing that. The two parallel listener interfaces and duplicate method names are exactly what caused the drift, and aliases would keep the confusion going. A clean rename makes the compiler point at every caller that still uses an old name. Other callers of these APIs in the project probably exist and still need a look, because each must be moved over in the same step.

In the fragment the edits are pure renames, and the logic around them must not move. updateSavePath still reads PREF_PICTURE_SAVE, now falling back to cameraDir. The restore path still ignores the saved preference under scoped storage and hands the same directory to FilterShowConfig.savePath. The recording branch still opens the pending Uri with mode "w". onRecordingStopped still checks the output file only on the non-scoped path. The photo addImage call passes ten arguments, and that does not obviously match the twelve-parameter addImage in the library. I need to confirm that an overload with the fragment's argument list exists, rather than assuming it does.

Two small library fixes come with this work. The video metadata read opens the Uri with "w", although it only stats the file and feeds it to MediaMetadataRetriever, so "r" is the right mode. MediaMetadataRetriever.release can throw IOException on newer platforms. I will wrap it inside the finally block, logging the error, so a release failure does not replace the real outcome or break the build.

A Robolectric test should check the saver from end to end. It needs a fake MediaStore provider that keeps rows in memory and places each file at RELATIVE_PATH/DISPLAY_NAME under a temporary folder. The saver is started with start(), given an image through addImage, and the test waits until SaveCompleteListener.onSaved returns a Uri. It then checks that the file exists with the expected bytes and metadata. A second case should run a pending video through finishPendingVideo. That case covers the read-mode open and confirms that the row's values are updated rather than left pending.